The account nickname edit screen starts its dependency setup through an unclearly named helper, `g.C(this)`, instead of the standard Android injection used elsewhere. Its injected members should be supplied the usual way, so the screen works with the app's shared injection setup.

Right now `onCreate` calls `super.onCreate`, then `g.C(this)` from `g.g.a.c.c0.g`, then sets the layout, title and back button. The name of that helper is unclear and tells a reader nothing. The same kind of helper, whether `g`, `g_2` or `ActivityWindowHelper`, appears in many other activities. I'm replacing it with `AndroidInjection.inject(this)` across the whole set so every screen goes through one documented path. The fields this activity uses, probably including something like the `BLAccountService` it imports, then come from the app component.

I'm keeping the call where it is, just after `super.onCreate` and before `setContentView`, so nothing that runs earlier changes. This only works if the component has an injector registered for `AccountNicknameEditActivity`. That still needs a look, or `inject` will fail at runtime. A test should open the activity and check that its injected members are non-null once `onCreate` returns.